Across several list fragments, including ApprovalFragment, the adapter field is named evenStatetListAdapter no matter which adapter it holds. Here it holds an AcceptListAdapter. The misspelled, copy-pasted name misleads anyone reading the paging and load-more logic. Each fragment's adapter field should be named after the adapter type it holds. Behavior must stay exactly the same.

In ApprovalFragment the AcceptListAdapter is stored in a field called evenStatetListAdapter. The name is misspelled and says nothing about accepts. The field is used in three places. onLoadMore checks whether it is non-null before incrementing pageNum. The first-page branch creates the adapter and sets it on recyclerView. The later-page branch calls addData after toasting "没有更多数据了" when the content is null or empty. Sibling fragments carry the same name for other adapter types (DraftsListAdapter, ApprovedListAdapter, NormalListAdapter, ToRevieListAdapter), so the name was probably copied from one fragment to the next.

I'll rename the field to acceptListAdapter and update those three uses. The other fragments each get a name matching their own adapter type, rather than one shared generic name. The paging logic is left alone, including the null check that holds pageNum until an adapter exists. This is a pure rename. A test only needs to confirm that the project compiles and that first-page load and load-more still behave as before. I should also search the whole project for any remaining evenStatetListAdapter reference.